When deleting a note from the sorted note list fails because the request cannot be sent (for example while offline), nothing happens. The note stays in the list and the user gets no feedback. The user should be told why the delete did not go through.

Right now `DeleteNoteCallback.onFailure` is empty, and its comment says outright that failures are ignored. A delete that cannot be sent leaves the note in place, which is correct, but it looks to the user as if the tap did nothing. I want the failure message shown as a toast. The callback probably fires off the UI thread, so I hop over with `runOnUiThread`, using the activity reached through `NoteDetailAdapter.getContext(owner)`. The work goes in a small Runnable that holds the callback and the message, and it calls `UiUtil.showToast`. I leave the list untouched so the note still shows.

The test opens the activity, taps the row's delete button, and confirms the dialog while `AppHost.offline()` is active. It waits for a toast to appear. It then checks that the toast text equals `R.string.connect_error` and that `activity.notes` still has one entry. That pins down both the message the user sees and the fact that nothing is removed locally.